The fields that hold the main chat fragment's view models and selection state have names that don't match their contents. `historyModel` holds the image-storage view model. `promptModel` holds the chat data view model. `uploadHolder` holds the Perplexity model and `tagFilter` holds the GPT model. `addIconRes`, `placeholderIconRes` and `emptyIconRes` store the selected model, temperature and length ids. The flow collectors that read these fields look wrong at a glance and are easy to wire to the wrong model. Please give them names that say what they hold, with no change in behaviour.

Each collector in this file gets a view model from a lazy field on `FrgMain`, casts it, and collects one or more flows into a `ChatStateCollector` or `ChatEventCollector` with a kind number. The casts show what the fields really hold, and the names disagree with them. `UploadStateCollector` reads `historyModel` and casts it to `ImageStorageViewModel`. `FraudAlertCollector` and `ApiKeyCollector` read `promptModel` as `ChatViewModel`. `PerplexityReplyCollector` reads `uploadHolder` as `PerplexityViewModel`. `FrgMainFlowCollector` reads `tagFilter` as `GptViewModel`. `LinkDialogCollector` calls `FrgMain.getSessionModel(fragment)` to reach `imageList`.

The cause is naming, not logic. Every flow ends up in the right collector with the right kind, but the code only reads as correct if you already know which `FrgMainLazyInit` index builds which model. The same problem affects the int fields. `ChatEventCollector` picks the temperature from `placeholderIconRes` and the response length from `emptyIconRes`. It picks gpt-4o over gpt-3.5-turbo by checking `addIconRes` against `R.id.gpt4o`, and there is a comment that quotes the raw number 2131230839. None of those fields holds an icon resource.

My plan is to rename the fields throughout: `imageStorageModel`, `chatDataModel`, `perplexityModel`, `gptModel` and `visibilityModel`. The selections become `selectedModelId`, `selectedTemperatureId` and `selectedLengthId`. The other misleading lazies become `preferences`, `inputMethodManager`, `clipboard`, `loadingText` and `is24HourFormat`. The static accessor becomes `getChatScreenModel`. I could instead leave the names alone and add comments, or add typed wrapper accessors, but either way the misleading names stay in place. A plain rename keeps every field's type, its `FrgMainLazyInit` index and its initialisation order exactly as they are. That is what guarantees behaviour does not change.

Everything else follows from that. The constructor in `FrgMain` keeps the same index for each renamed lazy: 4 for the chat data model, 12 for image storage, 11 for Perplexity, 2 for GPT and 14 for visibility. `ChatEventCollector` needs its field reads and comments updated. Its comment should name `R.id.gpt4o` instead of the bare number. `ChatFragmentAction` writes `selectedModelId` when the stored model is gpt-3.5 or gpt-4o, and its comments need the new name. It also calls `_frg.getApiSettings()`, so I still need to check that this accessor lines up with the renamed `preferences` field. The static helper behind `getChatScreenModel` needs a look too, along with any other files that touch these fields. Because these are Java fields read from Kotlin, a missed reference should fail to compile rather than break silently.

Tests should confirm that nothing observable has moved. Each collector's cast must still succeed on a real fragment, with no ClassCastException. The kind numbers stay the same: 1 for the fraud alert, 2 for the link dialog, 6 for Perplexity, 0 for GPT, and 3, 4 and 5 for the Perplexity, Gemini and GPT auth flows. For a new conversation, where `lastTimestamp` is -1, a selected temperature of `R.id.most_creative` must still give 0.85 and `R.id.precise` 0.15. A selected length of `segment_buttons_1` must still give "long". A selected model of `R.id.gpt4o` must still give gpt-4o, and any other id gpt-3.5-turbo.